The pager adapter keeps its pages in a field with the generic name `arrayList`, which says nothing about what it holds. As part of a readability cleanup alongside other files, it should be renamed so the code reads clearly, with no change in behaviour.

ViewPagerFragmentAdapter extends FragmentStateAdapter and keeps its BasePczFragment pages in a private list named `arrayList`. createFragment, addFragment, getItemCount and getFragments all read or write that list. The name only describes the container type. Renaming it to `fragments` makes it match the getFragments accessor and what the field holds. The cleanup elsewhere, such as named model IDs in MainActivity and dropped redundant casts, is in the same spirit.

The field is private, so only the references in this class need updating. Callers go through addFragment and getFragments, and their signatures stay the same. getFragments still returns the live list, so its Javadoc still holds. The list type and the lookup by position are unchanged, so pager contents and ordering do not change. I see no new edge cases. The existing pager screens are enough to confirm that pages still appear in the order they were added.